Several Robolectric test classes each carry their own copy of the same setup that drops the app's static singletons and clears ContractService's static lists before every test. The copies have already drifted: the vehicle tests skip FeedbackRepository and ReviewRepository, which the contract and settings tests do reset. I want a single shared reset that every test class needing a fresh app uses, so the list of singletons is kept up to date in only one place.

Today the vehicle test class has a @Before method that walks a list of com.cydenix class names. For each class it nulls every static, non-final field whose type is that class. It then clears ContractService.sUnauthorizedTokenList and retryContHashMap. This is needed because Robolectric gives each test a new application but keeps static fields, so old singletons would leak into the next test. The contract and settings test classes hold near-identical copies, but the vehicle copy leaves out FeedbackRepository and ReviewRepository. That drift is the real problem: every new singleton has to be added in several places, and a missed one only shows up as flaky state carried between tests.

All three classes already extend AppTestBase, so I will move the reset there as a public static method and keep the fuller list, the one with the feedback and review repositories. A static method also works from a @BeforeClass or from test classes that don't want the reset on every test. I keep a small @Before in each class, named freshApp so it does not clash with the inherited name, and have it call the shared method. That way the tests that need a fresh app still opt in explicitly rather than having every subclass reset implicitly. Each class can then drop its imports of ContractService and Modifier, and the vehicle and contract tests still import Field for other uses. One behavioural difference to watch is that the vehicle tests now also reset FeedbackRepository and ReviewRepository. They should still pass, and a run across all three classes should confirm that no state leaks between tests.